When multiple files are uploaded with a complaint or suggestion, the form fields that name each attachment (image1, image2, audio, doc) carry the full local file path from the device. The server should receive the file's name instead, so it can match each field to the uploaded file.

In CallMultipleFileUploadReceiver, the loop over contentTypes sets a flag field for each type it finds: "image", "Audio" or "Document" set to "Yes". It also sets a name field, "image" plus its index, "audio" or "doc", and for these it currently calls getFilePath(). That sends a device-local path which means nothing to the backend. ContentType already stores a fileName and has a setter for it, but no getter. So I add getFileName() there and use it for all three name fields. I leave the flag fields and the indexing as they are.

One edge case: fileName may be null if whoever builds the ContentType never calls setFileName. The code that builds these objects still needs a look to confirm it sets the name for images, audio and documents. A test should post an issue with attachments against the stub server. It should check that the image, audio and doc fields carry bare file names and not paths.